The connectivity event query in ConnectivityEventCallable still builds rows using the old event entity, the old event type, and the old monitor-proto parsing helper. The rest of the code now works with the newer connectivity event model, so this reader no longer lines up with it. Rows read from the database should come back as the current event model, with type, subtype and monitor data decoded the current way.

Right now the loop in ConnectivityEventCallable reads each row's ids, timestamps and source. It turns the type and subtype columns into EventType values through SconeUtil.toEventType. It parses the nullable monitor blob with SconeUtil.parseMonitorProto and then calls ConnectivityEventEntity.create. The type converter now probably returns ConnectivityEventType2, and the model consumers expect is probably ConnectivityEvent, so the two local declarations and the factory call have to move to those types. The parser that matches the stored blob format is parseHcrFromDatabase, which I take to be the helper meant for reading back what was persisted. Its exact null handling still needs a check. I could keep the entity and convert it afterwards, but that adds a throwaway layer. Building the target model directly inside the loop is simpler.

The nullable columns must keep their isNull guards. That covers the monitor blob, event data, tags and build metadata, which stay null rather than being read as an empty blob or text. The argument order into create has to match the new factory signature, and I still need to confirm that. A test should insert rows with and without the optional columns. It should then check that type and subtype map correctly and that a null monitor blob yields whatever parseHcrFromDatabase returns for null. It should also check that tags and build metadata round-trip.